On the TongChao gas meter test screen, when the reading query fails with a network error or comes back with an unexpected result code, the test button stays disabled and shows "测试中". The user can't retry without leaving the screen. In these cases the button should become usable again as "重新测试".

Right now getMeterTest sets the button state only for res_code 0 and 1. Code 0 re-enables tv_btn_test as "重新测试" with the button_press background. Code 1 disables it as "测试成功". The default branch does nothing, and onError only shows the "当前网络异常" toast. Both of those paths leave the button as it was when the test started, disabled with "测试中", so the user is stuck. The doc comment even describes that stuck state as intended.

I'm putting the same three calls from the code-0 case (setText "重新测试", setBackgroundResource button_press, setEnabled true) into the default branch and into onError, after the toast. I'm also updating the comment to match. A shared helper would be tidier, but three repeated lines match how the existing cases are written. A test should check that a network error and an unknown res_code both leave the button enabled with "重新测试", and that code 1 still leaves it disabled with "测试成功".